When getting the database connection fails, or the connection is otherwise missing, the insert, delete and update paths in the fee-calculation controller hit a NullPointerException in their error handling. The real failure should reach the caller as a SQLException, not be hidden by a crash during rollback.

The constructor of TbFeeCalCtr calls DBService.getDBService().getConnection(dbUser) and wraps any exception in a SQLException. The insert, delete and update methods each call conn.rollback() in their catch block and then rethrow e.getMessage() as a SQLException. If conn is null when one of these catch blocks runs, the rollback call throws a NullPointerException. That replaces the real cause, and the caller never sees the message. For the constructor path to be safe, I want conn explicitly null after a failed acquisition. So the catch there sets this.conn = null before rethrowing, and the controller never keeps a stale or partly assigned reference.

The fix is a null guard before each rollback, not a restructure into try-with-resources. The finally blocks and the existing messages stay as they are, so behaviour changes only when conn is null. The finally blocks probably touch conn too. Whatever they do should still be checked for the same null case, as should any other use of conn outside these three methods. A test should construct the controller with a connection that fails, or force conn to null, and then call insert, delete and update. Each call should throw a SQLException carrying the original message, not a NullPointerException.